The command classes that insert characters name the last two int parameters of prepare and doExecute "low" and "high". That misdescribes them. Anyone reading or overriding these methods is misled about what the values mean. The names should state what the values are, and the same names should be used across all three insert-character commands.

In InsertCharSequence, the prepare and doExecute methods each take a DocumentView, a String param and two ints named low and high. The visible bodies work from param and view. They reset firstChar, secondChar and thirdChar and parse chars with parseChar. Nothing I can see treats the two ints as a range. The names suggest a low/high bound that the values probably are not. They look more like a position, x and y. I rename them to x and y so the signatures say that. The same signatures in InsertCharByName and InsertSpecialChars get the same rename so the three commands agree.

This renames parameters only, so callers are unaffected. Argument order and types stay the same. Before renaming, I still need to check that no part of these method bodies uses low or high by name, and whether CommandBase or other subclasses use the old names and should match. Behavior does not change, so compiling and the existing command tests are enough. No new test is needed.